The section model classes have been reorganised. AdConfig now stores and probably returns the newer Section2 type, and the parsers have moved to it. The VAST choice-processing helper still works with the old Section, Genre and Category types, so it no longer fits the config it reads from. It should resolve and return sections in the current model types so that VAST choice parsing builds and keeps producing sections the rest of the SDK can consume.

processSection in VastUtils returns a Section. It keeps local Section, Genre and Category variables and fills them by branching on choice.getType() and calling config.findSection. AdConfig now keeps an ArrayList<Section2>, and addSection takes a Section2, so findSection probably returns Section2 as well. BannerParser.parseBanner already takes a Section2. The old types here are left over from the previous model, and that mismatch is the whole problem.

I'll change the return type and the section local to Section2. The genre and category locals become SlideSection and CardSection, and the imports follow: drop Genre, Category and Section, add CardSection, SlideSection and Section2. I could bridge the old and new types with casts or a small adapter. I won't, because AdConfig only holds Section2 now and a second parallel hierarchy would drift further. Where findSection's result is assigned to the genre or category local, I still need to check that the cast or narrowing matches what the config actually holds for that type string. A wrong concrete type would only fail at runtime. The per-creative placeholder, topDummy, is declared as a VideoBanner but belongs with the companion handling. I'll retype it as CompanionBanner and check that whatever is assigned to it is one.

Callers of processSection must accept Section2. The GenreSection, CategorySection and ImageSection imports stay, and their relationship to the new base type still needs checking. A test should feed a parsed VAST choice of each handled type through processSection. It should assert that the returned section is the expected Section2 subtype and that companions land in CompanionBanner objects.